Several company-module screens, including the rescind-contract flow, call AndroidX and utility helpers through short, unclear names such as ContextCompat.b instead of the libraries' public methods. The code is hard to read and does not match the APIs the project builds against. The title-bar colour in every step of the rescind flow should come from the standard colour lookup, and look exactly as it does today.

In RescindContractActivity, each of the three step branches sets up the title bar the same way: the initial step, SUBMITTED_STEP and the signing-setup step. Each sets a title ("发起解约", "确认解约协议", "设置签署"), calls A(false), and passes z a colour from ContextCompat.b(this, R.color.c_333333). That b is a single-letter name that is unclear and is not the AndroidX ContextCompat API. ContextCompat.getColor(Context, int) takes the same two arguments and returns the resolved colour int, so swapping it in should leave the title colour unchanged. I'm keeping ContextCompat rather than switching to getResources().getColor, because the project already uses the compat helper and the Resources form needs theme handling. TitleBarView's own y, A and z are the project's class, so I'll leave them alone; that still needs a look.

Nothing else in the branches moves. The signing-setup branch still appends signer rows without clearing and relies on mRescindFile, as its comment says. The same cleanup runs across sibling screens: EventBus.b().f becomes getDefault().post, KeyboardUtils.c becomes hideSoftInput, and ContextCompat.d becomes getDrawable. A test should check that the module compiles and that each step's title text colour still matches c_333333.